Code outside the publish router can't open the publish page. The router can already do it, but only for its own repost and poem flows. The new posting entrance and the URL router handler need to open the text (poem) publish page, or a publish page for some other kind of post. Make this reachable through the router's public contract without duplicating the setup logic.

Right now PublishRouterImpl has a private helper, open. It takes a context, trace params, an EventParamHelper and RouterParams. Its last parameter, pageParams, defaults to UgcPublishPoemParams built from the title and group permission. That helper builds the pass-through Bundle from things like sendChannel. openRepostPage reaches it with a UgcPublishRepostParams. Callers outside the class can't reach any of this, and a default argument could be expressed on the PublishRouter interface the same way.

I'll expose two operations on the interface. The first is a plain open that keeps today's poem default. The second is openPublish, which takes an explicit IUgcPublishParams. I'll move pageParams up to sit right after traceParams, since it is the meaningful choice. open delegates to openPublish with the poem params, and openRepostPage calls openPublish directly with repost params. I'm choosing two methods over one public method with a default parameter because the interface has to carry both signatures cleanly. The interface file also needs the IUgcPublishParams import.

Any callers of the old private signature are inside this class, and that is only openRepostPage. A test should pin down two things: open produces poem params carrying the title and group permission, and openRepostPage still passes repost params through the same bundle setup.